After a camera is deleted from its settings, the Cameras tab, which was loaded earlier, probably still counts and lists it until the app reloads. The tab should match the server's current camera count once the user returns to it, so that it does not show a camera that no longer exists.

Today the deletion test in CameraSettingsScreensTest stops at the success screen. It waits for "The camera Yard is deleted" and checks that the camera's v1 endpoint answers 404. Nothing checks what the Cameras tab shows afterwards. The tab was loaded before the deletion, so its count in tv_count is probably stale unless the tab refreshes when shown again. The wizard test needs the same guarantee after a camera is added, so I expect the fix to be a refresh of the Cameras tab's data when the user goes back to it. That code still needs a look.

For the test, I compare against the server's own total_count from v2/user/cameras.json instead of a hard-coded number, so the stub's other cameras do not matter. Then I tap nav_tab_cameras and wait until tv_count exists and its text equals that total. The wait also covers the moment right after the tap, before the tab's view is on screen.